When a vertical-viewer ad page is bound again before its earlier ad load finishes, the earlier load keeps running alongside the new one. The stale load can fill or show the banner for the wrong bind. Each new bind should supersede any load still in flight for that item.

The binding method on AdVerticalPageItem checks the progress bar and the adBannerView, then starts LoadAdsBlock in the lifecycle scope through p3_2.A0. It stores the handle in adJob, which is cancelled on release. If the method runs a second time before release, adJob is simply overwritten. The first job is never cancelled and can keep writing into the same frame layouts, progress bar and banner view. The fix is to cancel whatever adJob holds before launching the replacement. I keep the release-time cancellation as it is. The null check covers the first bind, and cancelling a job that has already completed should probably be harmless, though the semantics of JobHandle.cancel are worth confirming.

The other ad view holder likewise cancels its scope in bind before creating a new one, so this matches that pattern rather than guarding inside LoadAdsBlock. A test should bind twice in a row and assert that the first job is cancelled and only the second one's results reach the views.